In the coupon centre screen, the loop that builds one fragment per tab names its variable `orderListFragment`, even though it holds a `UserCouponsCentreFragment`. The name misleads readers into thinking order-list code is involved. The variable should be named for what it actually holds, with no change in behaviour.

In `UserCouponsCentreActivity`, the loop over `mTitles.indices` creates a `UserCouponsCentreFragment` per title and stores it in a local named `orderListFragment`. It then puts the tab index into a bundle under the key "orderList", sets the bundle as the fragment's arguments, and appends the fragment to `mFragments` after clearing the list. The variable name is probably left over from order-list code. I rename it to `couponsCentreFragment` so it matches the type.

I am leaving the "orderList" bundle key alone. It looks just as stale, but the fragment probably reads its arguments by that exact string, so renaming it here alone would quietly break tab lookup. Changing the key would need a look at the fragment side as well. The rename is purely local, so the tab count, ordering and arguments do not change. Nothing new needs testing beyond checking that each tab still receives its index. The same naming cleanup is happening elsewhere, for example the numbered fragment locals in the store detail screen.